Three of the event request classes each repeat the same code: put the member's uuid in the params, GET the URL, parse the body with Gson as a list of some item type, and report failure on a request error or a parse error. Fixing or changing that flow means editing every copy. Each caller should keep its exact current behaviour, including how it handles a JSON null body.

Right now EventListHttp.retrieveList, EventHttp.retrieveEventsSummary and EventsSummaryPictureHttp.retrieveEventsSummaryPicture each build a HashMap holding "uuid" from UserPreferences. Each calls HttpHelper.get with a BodyCall, parses the body through new Gson().fromJson with a TypeToken, catches RuntimeException, prints it and calls httpCall.onFailure. Only what happens after parsing differs: two of them treat a null list as a failure, and the picture one passes the list straight to onResponsePicture. I'll add a generic static helper to HttpHelper. It takes the URL, a reflect Type and a small ListCall callback with onList and onError.

The helper must not check for null itself. The picture caller currently forwards null. Gson returns null for the JSON literal null, and probably for an empty body as well. So onList receives whatever Gson returns, and each caller keeps its own null check. The Type is passed in because of erasure: the helper can't build the TypeToken for T. A test should check three things: a parse error or request error reaches onError, a JSON null body gives onList(null), and a valid array arrives with the right element type. After the move, each caller can drop its unused Gson import, and EventListHttp and EventsSummaryPictureHttp their HashMap and Map imports as well.